In the friend, follow and fans lists, a reload from page 1 after a follow event, a successful unfollow or a successful follow does not reset the page counter. After such a reload, scrolling to load more asks the server for the wrong page, so users skip or repeat entries. A reload from page 1 should leave paging in the same state a pull-down refresh does, so load-more continues with page 2.

In YueFriendFragment, the "follow" EventBus handler and the success callbacks for unfollow and follow all call getFriendList(1, true). That refetches page 1 and replaces the adapter, but the pageNum field keeps whatever value it had. The next load-more works from that stale counter and asks for a page past what the list now holds. A pull-down refresh already sets pageNum back to 1, and these reloads should behave the same way. MyFollowFragment has the same pattern with getMyFfollow(1, true), in its "follow" handler and in its success callback. FansFragement has it in its handler and in two callbacks. All of them need the same fix.

The smallest fix is to set pageNum = 1 and then call getFriendList(pageNum, true). That mirrors what the refresh path does. I could instead have the refresh branch inside getFriendList reset the counter itself, but that changes a shared loader whose other callers I would still need to check. So I keep the fix at each call site. The handler still calls event.getType().equals("follow"), so a null type still throws, and I leave that alone. A test should trigger a "follow" event, or a successful unfollow, after loading several pages. It should then check that the next load-more requests page 2.